The movie detail playback holder no longer fits the APIs it calls. MediaHolder is now built from the model's feed data rather than a bare media id. The playback controller's accessors were renamed, along with those of the models and data sources around it, so this class is out of step with them. Bring the holder in line so the movie module builds again. Playback behaviour must stay exactly as it is: progress selection, reset and auto-advance, and seeking to the cached position.

Today MovieDetailMediaHolder passes mMovieModel.mediaId to the MediaHolder constructor. It drives the controller through selectModelAt, the isPlaying and duration properties, and indexOf. The surrounding code has moved to a new surface. Models expose feedData as a property. The controller probably offers select, isPlaying(), getIndex and getDuration as functions. The old calls no longer match, so the fix is to adapt the holder to that surface. Keeping compatibility shims on the controller would leave two names for the same operation across the module.

The logic must not change. In the progress path, select is still called only when percent differs from lastPosition, and then lastPosition and onProgressChanged are updated. onReset still sets lastPosition to 0, selects index 0, and branches on isPlaying() with false as the default when there is no controller. seekToCachedPosition keeps its fallback chain. It uses lastPosition if that is at least 0. Otherwise it uses getIndex, or -1 when there is no controller. If that is still negative, it uses getDuration converted to Int, or -1. It seeks only when the result is above 0. The -1 initial value and the null-controller defaults are the edge cases that must survive the rename. I need to confirm that getDuration still returns a Long and getIndex still returns an Int, so the elvis defaults and toInt() keep the same types.

MediaHolder taking feedData is the substantive change. I'll check that anything the base class used to derive from mediaId is now derived from feedData in the same way. Tests should pin down three things. First, select fires once per distinct percent. Second, reset with a playing controller advances and without one rewinds to 0. Third, seekToCachedPosition with lastPosition at -1 falls through to getIndex and then getDuration, and skips the seek at 0 or below.